The payment switch table in app.payment10 is still keyed to shipping.ShipmentMethod. Related code now switches on cart2.PickupMethod, so this table has to follow. Otherwise switches on the pickup method read slots indexed by the wrong enum's ordinals and can land in the wrong branch.

PaymentMethodMap builds $SwitchMap$shipping$ShipmentMethod in a static initializer. It sizes an int array from ShipmentMethod.values() and fills the slots for Kit, PrepaidLabel and QrCode with cases 1, 2 and 3. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The code that uses this table now works with cart2.PickupMethod, as OrderKindMapping already does. Ordinals from PickupMethod must therefore index an array built from PickupMethod. If they don't, the array length and positions may not match.

The fix is to swap the import and every reference to cart2.PickupMethod. The same three constants and case numbers stay, and the per-entry guards stay as they are. I am keeping the field name $SwitchMap$shipping$ShipmentMethod, even though it now misleads, because callers probably still read that exact name. Renaming it would mean changing those callers too, and they still need a look. PickupMethod probably has Kit, PrepaidLabel and QrCode, but I should confirm that; any that are missing quietly fall to 0. A test should check that each PickupMethod constant maps to its case and that the array length equals PickupMethod.values().length.